When the image in the crop dialog sits at an offset inside its panel, the crop region sent back comes out wrong. It gets clipped against the image's panel-space bounds even though the selection has already been moved into image coordinates. The crop should be clipped to the image's own extent, so the whole image can be selected and the result always falls inside the picture.

The code takes the bounds of fCropRect and translates them by minus fViewableImageBounds.x and minus fViewableImageBounds.y, so the rectangle is relative to the image's top-left corner. It then intersects that rectangle with fViewableImageBounds itself, which is still in panel coordinates. The two operands are in different coordinate spaces. When the image is offset, the clip region is shifted by that same offset. Its right and bottom edges land too far out, and its left and top edges cut into the image. That lets the selection run past the image or wrongly trims the top-left part, and the error then gets scaled by fRatio.

The fix is to clip against a rectangle at the origin with the viewable image's size, built from fViewableImageBounds.getSize(). I prefer this to intersecting before translating because it keeps the existing order and the comment accurate. A test should use an image offset inside the panel and pin down three cases. A selection at the image's top-left stays at 0,0. A selection spilling past the bottom-right is clamped to the image size times fRatio. A fully interior selection is unchanged apart from scaling by fRatio and truncation.